In the compare classes, a trace line that logs the length of the serviceInstances array runs before the code checks whether that array is null. When hasServiceInstances() is true but getServiceInstances() returns null, this logging throws. The enclosing method then ends up in its catch and returns false. Logging should never change the result. A null array should simply be logged and skipped.

In CICSDocumentTemplateCompare, after hasServiceInstances() returns true, the code logs getServiceInstances() and then logs getServiceInstances().length. Only after that does it test for non-null and non-zero length. If the has-flag is set but the array is null, the length read throws a NullPointerException. The existing comment says that exception is caught at the end of the method and the result is false. So the outcome depends on whether a trace statement happens to run first, even though the following check was written to handle null. The same pattern appears in many sibling compare classes, including IMSTransaction, PersonRole, ZoneMember and IDSChunk, so I am fixing it the same way in each.

I could drop the length trace or move it below the null check. I prefer to keep the message and make it null-tolerant with an inline conditional, so the log shows null instead of throwing. The null/empty test and its result stay untouched, and only the argument of the logger.trace call changes. The comment describing the throw also goes, since it stops being true.

A test should pin down two cases. With the has-flag set and a null array, the method no longer goes through the catch, and the null/empty check treats the array as unset. With an empty array, foundNotNullAttr stays false, as it does today.